The liveness recognition module checks Android activity result codes against the bare literals -1 and 0. This makes the code hard to read, and it needed a comment to explain what -1 means. The checks should use the platform's named result codes so the intent is clear from the code itself. Behavior must not change.

Right now the result handler in SilentLivenessRecognizeModule treats resultCode == -1 as a successful recognition. A comment explains that -1 is Activity.RESULT_OK and that every other code, cancel included, counts as a failure. In showErrorMessage the switch has a case 0 that picks R.string.txt_error_canceled. Both literals are just the Android values of RESULT_OK (-1) and RESULT_CANCELED (0). I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED. They are compile-time constants, so they still work as switch labels, and the runtime behavior stays identical.

I could instead add local constants, but the platform names already exist and say what they mean, so reusing them is cleaner. With the named constant, the comment only needs to keep the failure policy: anything but RESULT_OK, including RESULT_CANCELED, is reported as a failure. I still need to check that android.app.Activity is imported in the file. No new test is needed beyond confirming that cancel still maps to the canceled message and that OK still sets recognizeIsSuccess to true.